The "go to previous search result" routine is hard to read because its names don't match what they hold. The search results object is called `thumbnails`. The position within a page's result list is called `page`, even though the method also handles real page numbers. The collection of highlight rectangles is called `pageBreakPos`, and each result's page number is `thumbPage`. This makes the wrap-around and highlight-all logic easy to misread and risky to change. Please rename these so each name says what it holds, with no change in behaviour.

Today `gotoPage` takes a `SearchResults` parameter named `thumbnails`. It reads the `SearchList` for the current page and takes its selected index. If there is no selection it clamps the index to zero. When the index is zero, or the list is empty, it steps back through earlier pages. It wraps to the end and sets `Commands.WRAPPED_TO_END` when needed, and sets `Commands.NO_PREVIOUS_RESULT` if nothing is found. Otherwise it just decrements the index. It then selects that entry and, if highlight-all is on and the target page differs, collects every result area on that page into a `PageRangeBuilder` and adds them as highlights.

The problem is naming, not logic. The local `page` holds an index into `pageList`, while `currPage`, `currentPage` and `newPage` hold actual page numbers. That makes a check like `page == 0` look like a page-number check when it means "first result on this page". The parameter name `thumbnails` suggests a thumbnail panel, yet every call on it is `getResults`, `getViewStyle` or `getFirstResultPage`. The builder named `pageBreakPos` gathers result rectangles, not page-break positions. `thumbPage` is simply the page a given result sits on.

I'll rename the parameter to `results`, `page` to `index`, `pageBreakPos` to `areas`, and `thumbPage` to `resultPage`. These names echo what the code already does: `pageList.getAreas()` feeds the builder, and `getSelectedIndex()` feeds the index. I considered splitting the method or extracting the area-collection loop into a helper. That would be a real restructuring, though, and mixing it with renames makes behavioural slips harder to review. Pure renaming keeps this change mechanical.

The edge cases are about not changing behaviour by accident. The `index < 0` clamp must still call `setSelectedIndex(index)`. The fallback must still set `index = pageList.getResultCount() - 1`, which becomes -1 for an empty list, and the later `index != -1` guard relies on that. The `Integer k = index` boxing for `getPages().get(k)` must stay the same. The final `FIRST_RESULT` check must now use `results.getFirstResultPage()`. I also need to make sure the new name `index` doesn't collide with any other local, and that `areas` doesn't shadow anything in the highlight block. The loop counter there is `i`, the inner counter is `d`, and `o` is reused for the area object, so `areas` should be free.

Because the parameter is positional, callers aren't affected by renaming it. No other file needs to change. I'll still glance at any javadoc or comments on this method that mention `thumbnails` so the docs stay consistent. The variable `o` and the `data` array declaration are awkward too, but I'll leave them alone to keep the change focused.

For tests, the goal is to pin down that behaviour is identical. Stepping back within a page with several results should select the previous index. Stepping back from index zero should land on the last result of the nearest earlier page that has results. Stepping back from the first page should wrap to the end and return `WRAPPED_TO_END`. An empty result set should return `NO_PREVIOUS_RESULT`. Landing on the first result of the first result page should return `FIRST_RESULT`. With highlight-all enabled and a page change, all areas on the new page should be highlighted, including results stored as `int[][]`.